ChapterActionContent still types its leading and trailing content slots as the old d5.a_2 callback. The app's other no-argument actions and providers now use Kotlin's standard Function0. It should accept ordinary Function0 values so it works with those implementations and with plain Kotlin lambdas, without adapters or casts.

Right now ChapterActionContent takes leadingContent and trailingContent as d5.a_2 in its constructor and keeps them in public final fields of that type. Everything around it is moving to kotlin.jvm.functions.Function0 with invoke() in place of a(). That includes TextProvider, TabClick, CounterStep and the state action classes, and call sites such as NavigationBarRenderer and ScreenAction now cast to Function0. Those objects no longer fit this constructor. I could add a bridge from Function0 to d5.a_2, but that keeps the old interface alive for one class. Retyping both fields and the constructor parameters to Function0 is the smaller and more consistent fix.

The rest of the class, probably its d5.e_2 entry point, likely calls a() on these fields, and each of those calls has to become invoke(). Whoever constructs ChapterActionContent also needs a look, to make sure they pass Function0 values. The enabled, changed and defaults values stay as they are. A test should build the class with two Function0 lambdas and check that rendering calls each slot, with enabled passed through unchanged.